The broadcast detail list item binding no longer lines up with its parent binding class. Its setters and bind routine refer to the record and person-info listener under field names that probably no longer match what the parent declares, so the module likely fails to build. Each item should again show its record's time, content and status colour.

Right now `setMsgRecord` stores the record in `this.msgRecord` and marks the binding dirty with bit 0x1. `executeBindings` reads `this.msgRecord` into a local and rewrites the views when the dirty flags hit the 0x5 mask, which means a new record or a full rebind. `setPersonInfoListener` only stores the listener in `this.personInfoListener` and sets no dirty bit. The parent binding class probably keeps these as `mMsgRecord` and `mPersonInfoListener`, following the usual m-prefix convention for binding variables. So the unprefixed names point at fields that probably don't exist, or at the wrong ones. I still need to confirm the parent's declarations and any other files touched alongside this.

I'll rename the references in the implementation rather than rename the parent's fields. The parent's getters and other callers probably rely on the m-prefixed names, and renaming there would spread the change further. The dirty-bit handling stays exactly as it is: the record sets 0x1 and the listener still triggers no rebind. A test should set a record, run pending bindings and check that time, content and status colour are written to the views. It should also check that the getters return the objects passed to the setters.